The view callback overrides at the bottom of PurchaseHistoryFragment have meaningless parameter names: object, string, arrayList, bl, n2. When reading or debugging the purchase history screen, you cannot tell from the signature whether an int is a count or an error code, or what a String argument holds. I want these parameters to have descriptive names that match their meaning: barcode, transaction ID, transaction, barcode details, FAQs, enabled flag, count, error code and message. Behaviour must not change. This is a readability cleanup so the fragment is easier to maintain.

These overrides implement the PurchaseHistory view interface. Each one except showFaqs forwards its arguments to the matching static helper on PurchaseHistoryViewDefaults, passing this first. showFaqs has an empty body. The parameter names give no hint of meaning. showBarcode takes a Barcode called object and a String called string. showCount and showErrorCode both take an int called n2, so they look identical even though one is a count and the other an error code. setButtonEnabled takes a boolean called bl. For showBarcode I am inferring that the String is a transaction ID from how the screen is used. I should check the interface or the PurchaseHistoryViewDefaults signature to confirm that before I commit to the name.

The fix is purely local renaming. Java parameter names are not part of a method's signature, so renaming them in the overrides cannot break the interface contract or any caller. Each forwarding call has to be updated in the same step so it uses the new name. I am not touching the interface or the defaults class. Renaming their parameters too would make things consistent and would probably be a good follow-up, but it is a separate change with wider reach. It is also not needed for this fragment to read clearly. I am also leaving showFaqs as an empty override and only renaming its parameter to faqs. Filling it in would be a behaviour change.

There are no edge cases beyond making sure no body still refers to an old name, and the compiler will catch that. No new test is needed, because behaviour is identical. The existing build and any tests for the purchase history view should still pass unchanged. If I wanted extra assurance, a test could confirm that showErrorCode and showCount still forward the exact int they receive to the defaults helper.